The networking message class and a few nearby game classes carry members that nothing calls: a boolean writer, a private payload helper, spare constructors, an unused caption and an unused skill-type constant. They add noise and should go without changing how frames are built.

In Message, writeBoolean wraps dos.writeBoolean, swallows any IOException and prints it through Utlis.println. The private getData returns an empty array when os is null, and otherwise os.toByteArray(). toFrame is probably its only caller. It then builds a frame of payload length plus 3: the command byte, then the length split across two bytes, then the payload. I want to drop writeBoolean and fold getData into toFrame, calling this.os.toByteArray() directly. That removes the null guard. Before doing it I need to confirm that every Message reaching toFrame has os set, probably by its constructor, and that read-side messages built only around reader never get framed. Otherwise a null os would now throw instead of giving an empty frame.

Keeping getData would also work, but a private single-use helper adds nothing. The same cleanup covers Effect(int), Skill's no-arg constructor, Caption.connecting and Skill.Template.TYPE_ATTACK. I will search the project for every use of each before removing it. A test should pin down two things. A message with no payload written still gives a 3-byte frame with the command first and zero length bytes. A written payload's length and bytes come out unchanged.